The query-tree builders in the window classes use inconsistent helper names. GWDFWIN_DtBonl builds its SUM(BONL.AtlBest) query tree through a set of Query*Helper classes with new* methods. Other windows build the same kinds of tree nodes through Builder and Factory classes with create or build methods. The result is two vocabularies for one job, which makes these initArbre methods harder to read and compare across windows. I want this window to use the same helper names as the rest. The tree it produces must stay the same, including the parameter names PiIDKLantpark and PiArcleunik.

Today the initArbre override in GWDFWIN_DtBonl builds the query tree for the sum of BONL.AtlBest filtered by IDKLANTPARK and ARCLEUNIK. It does this through QuerySelectHelper.newSelect, QueryRequeteHelper.newRequete, QueryConditionHelper.newCondition, QueryParameterHelper.newParameter and QueryClauseHelper.newClause. Around them it uses plain constructors for the SUM expression, the Rubrique, the From and the two equality Expressions. The window classes I am aligning, such as zkArtikel and ProjSet, already use or are moving to SelectBuilder.create, RequeteFactory.create, ExpressionFactory.create and ParametreFactory.create. This file is one of the places still on the old names, so the problem is naming drift, not behaviour.

The fix is to swap each call for its counterpart and keep the arguments exactly as they are. newSelect(1) becomes SelectBuilder.create(1), and newRequete becomes RequeteFactory.create with the same five arguments. The AND condition goes through ExpressionFactory.create with type 24 and the same SQL text. Both parameters go through ParametreFactory.create. The final clause goes through WhereClauseBuilder.build with the same five arguments, egalArtikel, paramArtikel, conditionEt, egalArtikel and conditionEt.

I could have kept the old helpers as thin wrappers, or inlined the node construction the way the SUM expression already is. I decided against both. Wrappers would keep two names alive for one job. Inlining would make this file diverge further from its siblings. I leave the hand-built SUM expression, Rubrique and From untouched, because nothing in this task calls for changing them.

The risky part is argument order. The new methods must take the same parameters in the same order as the old ones. The arguments to WhereClauseBuilder.build include repeats, so a reordered signature could compile and still link the wrong nodes. That needs a check against the new classes' definitions. The setNom calls for PiIDKLantpark and PiArcleunik stay as they are. The comment says they must match the names passed to get() once the query is built.

Other windows, including GWDFWIN_OvHistUpload, are moving the same way. The old Query*Helper classes probably become unused once every caller is converted, but that needs a project-wide search before anything is deleted. For a test, I would build the tree and check what it produces. The SUM expression should sit in the select, and the AND condition should hold both equality nodes. The parameters should be named PiIDKLantpark and PiArcleunik and bound to BONL.IDKLANTPARK and BONL.ARCLEUNIK. Running the query with known values should return the same sum as before.